On the complaints discovery screen, when a user confirms deleting a record, the row removed after the server confirms is chosen by its original tap position. If the list changes while the request is in flight, the wrong row disappears. Delete the correct record's row.

Right now the confirm callback calls DelCircle with the ID of mAdapter.getItem(position), and on a successful BeanRequest it calls delPositionAnimator(position) using that same captured position. The network call is asynchronous, so between the tap and onResult the adapter's contents can shift, probably through a refresh, a page load, or another delete finishing first. The stale index then points at a different item, or past the end of the list, and the animator removes the wrong row.

I'll capture the ID in a final local before the request and use it for the call. On success I'll walk the adapter from 0 to getCount() and compare IDs with TextUtils.equals, which tolerates nulls. I'll animate the first match and stop. If nothing matches, for example because a refresh already dropped the item, I do nothing rather than guess. A test should delete an item, shift the list before the callback fires, and check that only the matching row goes.